For the WA7500 device, choosing TCP Statistics or ICMP Statistics from the Routing menu does not open the expected statistics dialog, while IP and UDP Statistics work. Both should open their TabDialog for the scalar statistics group the same way IP and UDP do, so operators can see TCP and ICMP counters.

In MenuHelperWA7500, functionManager maps each routing menu item to TabDialog's run method with a single string key. The statistics entries for IP and UDP pass "ip.0" and "udp.0", but TCP and ICMP pass bare "tcp" and "icmp". These are scalar statistics groups, like the IP and UDP ones. The TabDialog configuration is probably keyed the same way as the working entries, so the bare names most likely do not match any definition, and the dialog fails to open or shows nothing. The UDP listener entry uses "udpTable", which is a table rather than a scalar group, so it follows a different convention and stays as it is.

The fix is to pass "tcp.0" and "icmp.0", which matches the existing pattern. I still need to check that TabDialog's definitions actually contain "tcp.0" and "icmp.0" keys, and whether other device helpers use the bare names and need the same fix. A test should check that both menu items map to the ".0" keys and that the dialogs open.